The app loses the user's setup when it restarts: the chosen questionnaire, the bedbound setting, the patient ID and whether onboarding is finished should all come back after a restart. The summary also needs to cope when a domain or overall score cannot be classified, for example with no answers or a value outside every range, instead of always showing a severity.

The view model already imports the DataStore edit helper and stringPreferencesKey, but this file has no preferences store of its own and no keys for the setup values. I want one store, named "funcap" and declared at top level as an extension on Context, with keys for the questionnaire (an int), bedbound (a boolean), the patient ID (a string) and onboarded (a boolean). I make the store internal rather than private because instrumentation tests need to reach it. The DataStore delegate gives one instance per process, so tests have to clear it between runs and wait until the saved preferences match before they restart the activity. How the questionnaire maps to an int probably needs to stay stable across releases, so that needs a look where it is written and read.

The classification table in the data layer now returns Score? and gives null when the value is null, when the questionnaire has no statistics, when the domain id is unknown, or when no bound contains the value even at the widest multiplier. So domainClassification and overallClassification have to return Score? too, and every caller, such as SummaryScreen, has to handle null without crashing. Tests should check that the setup values survive a restart and that a domain with no answers shows no severity.